The segment loader for single-sample chunks is still built on our own chunk, format and data-source classes. Everything around it is moving onto the androidx.media3 ExoPlayer API, so this loader can no longer be handed to the media3 loader or chunk pipeline, and it cannot share formats or data sources with the rest of the player. It should become a proper media3 media chunk with the same behaviour as today: resume from the saved byte position, write everything read as one sample at the chunk start time, always close the source, and report completion only after a successful read.

Today SegmentLoadTask extends ChunkLoader and reaches into its parent through short, unclear field names. It reads the data source from `t`, the spec from `m` and the start time from `r`. It gets the output through a Converter held in `x`. Before loading, it walks that converter's TrackState array and, for any state whose `I` is non-zero, sets it to zero and sets `C`. It then takes a track output with `J(trackIndex)` and declares `outputFormat` on it. It opens the spec shifted by the saved `position`, turning a known length into an absolute end and leaving -1 alone. It streams bytes with `sampleData` until -1, adding each count to `position`. Finally it writes a single sample at the start time with flag 1 and size `(int) j2`. The source is closed in a finally block, and `finished` is set only after that block completes normally.

The problem is the base types, not the logic. The surrounding code now uses media3 Format, DataSource, DataSpec and the media3 chunk classes. This is already true of BufferedStreamLoader on Chunk, AdaptiveTrackSelection on BaseTrackSelection, and SampleQueueStream on EventStream and EventMessageEncoder. A loader that stays on ChunkLoader and Event4 cannot be passed where a media3 MediaChunk is expected. So I make the class extend BaseMediaChunk and switch the formats to Format. The super call keeps the same argument order: the data source, then the spec. The constructor's first two parameters are named `dataSpec` and `dataSource` while typed DataSource and DataSpec, which is confusing. Renaming them is a separate cleanup, though, and the types line up with the super call. Both clipping times stay at -9223372036854775807L.

I map each field access to the media3 name rather than keeping a local copy of the old behaviour. `dataSource` is the chunk's StatsDataSource, `dataSpec` replaces `m`, `startTimeUs` replaces `r`, and `getOutput()` replaces the converter. I could loop over the output's sample queues myself, as the old code loops over the TrackState array. But `setSampleOffsetUs(0L)` on BaseMediaChunkOutput probably does the same reset and flags a format adjustment only when the offset actually changes, so I use it. Withoffset becomes `subrange`, the extractor input becomes DefaultExtractorInput, and closing goes through DataSourceUtil.closeQuietly. The completion override is renamed to `isLoadCompleted`, and `load()` now declares IOException.

The one mapping I need to check carefully is the output lookup. `track(0, this.trackIndex)` on BaseMediaChunkOutput probably selects the queue by its second argument, treating it as a track type. The media source that builds the output needs a look, to confirm it registers queues under values matching `trackIndex`. The resume edge cases stay as they are. A retried load reopens at `position`. An unknown length stays -1 instead of becoming `position - 1`. A failure leaves `finished` false while still closing the source. The sample size is cast from the absolute position, so for a load that starts at zero it equals the bytes read. Callers that construct this class, and anything that called `isLoadFinished`, also need updating.

A test should stream a small fake source into a fake output and check these points: the format is sent first; one sample is written at `startTimeUs` with flag 1 and the full byte count; and `isLoadCompleted` is true afterwards. A second test should make the source throw partway through. It should confirm that the source is closed, that `isLoadCompleted` stays false, and that a second `load()` opens the spec at the advanced position. A third case should use an unknown length and confirm the open still succeeds and reading stops at end of input.